The to-do tests that open Home on the To-do tab are flaky. The helper that builds the tab opens Home first and adds the to-do afterwards. Home's own load and the tab's load then race: an earlier load can answer after a later one and rebuild the rows. The helper papers over this with a fixed sleep and a looper idle, and a test can still end up holding rows that are no longer the ones on screen. I want the helper to hand back a Home whose To-do rows are final and match what the user sees, with no timing guesswork.

Right now `todoTab` calls `home(apiStub(), mobile)` to get a running HomeActivity. Only then does it add the to-do through `addEvent`, click the "待办" tab, go `backTo(home)`, and wait for `todo_rv` to show text. The comment in there admits the problem. A load that Home sent before the to-do existed can answer first, and the tab's last load later rebuilds the rows. So it sleeps 300 ms and idles the main looper, hoping the final rebuild has landed. That is a guess about timing, not a guarantee.

The cause is twofold: Home opens before the data is in place, and the network calls run on the RxJava IO scheduler, so answers come back in no fixed order. I'll fix both. First I'll sign in with `signIn(apiStub(), mobile, true)` and add the event before any screen exists. Then I'll swap the IO scheduler for `Schedulers.immediate()` through `RxJavaHooks.setOnIOScheduler` while Home is built. I'll build it by setting up LauncherActivity with Robolectric and following `nextScreen` to the HomeActivity. With the scheduler swapped, every load runs on the calling thread and has answered, each with the to-do, before the helper returns.

I could just make the sleep longer, but that only narrows the race and slows every test. I could also keep using `home()` and swap the scheduler afterwards, but Home's first load would already be in flight. The scheduler has to be swapped before the activity is created. Then the `backTo` step and the sleep and idle are no longer needed, and the `home` import goes away.

`RxJavaHooks.reset()` must sit in a finally block so an exception doesn't leak immediate scheduling into other tests. That also resets any other RxJava hooks, which I should check nothing else in these tests depends on. The `waitUntil` on `todo_rv` stays as a cheap guard. I still need to confirm that `signIn` with `true` leaves the launcher going straight to Home. The existing tests that use `todoTab` are the check: they should pass reliably, with the rows they hold being the rows on screen.